Several comments in the performance monitor menu code are still marked "guess:": the note on the event alias import, and the notes on the memory and temperature readings. The hedge makes readers unsure whether the mapping is trustworthy. These comments, and similar hedged notes elsewhere in the project, should state the settled meaning plainly so the code reads as confirmed rather than tentative.

Three comments in this file begin with "guess:". One is on the import that aliases app.events.Event to EventRecord. The other two sit beside the gp?.memoryCleaned and gp?.thermalThrottled reads in PerformanceMonitorMenu. The mapping they describe is now settled: EventRecord is the hub's event, the memory reading is the status's cleaned flag, and the temperature reading is the status's throttled flag. So the hedge only misleads. I keep each comment's wording and drop the "guess:" prefix, capitalising the remaining sentence. Rewriting the comments more broadly would blur the change, and the surrounding visibility logic needs no new explanation.

This is comment-only. The reads, the visibility assignments for the monitoring and auto-control text views, and the setText call stay as they are, so behaviour cannot change. Those two bare property reads look odd, but that is outside this wording fix and would need separate checking. The same hedging appears elsewhere, for example in the ExpansionState note on LifecycleSwitchMap, so those comments need the same treatment for consistency. There is no behaviour to test. A clean build, plus a search that finds no remaining "guess:" markers, is enough to confirm the sweep.